The adapter's `sendRequest` still casts the incoming callback to the old task source type. Callers now pass the newer completion-source type, so the cast no longer matches and requests can fail. Requests should reach `ResultCallback` with the type callers actually supply.

`sendRequest` in `TaggedCallbackAdapter` takes untyped `task` and `callback` objects. It casts the task to `ClientImpl`, wraps the callback in `ResultCallback(1, (TaskSource) callback)`, and then hands the request to the service proxy. The task library is probably moving from `TaskSource` to `TaskCompletionSource`, and `ResultCallback`'s constructor most likely changes with it, so the old cast and import no longer line up. The fix is narrow: swap the import and the cast, and leave the client, service and request handling alone.

I could make the parameter generic or check the type at runtime, but the method's `Object` signature is fixed by the interface it overrides. A direct cast matches how the task is already handled. I still need to search the other call sites for `ResultCallback` and any leftover uses of `TaskSource`, since mixed types would only fail at runtime. A test should call `sendRequest` with a `TaskCompletionSource` and check that the result is delivered through it without a `ClassCastException`.